Four fullscreen photo routes open the same timeline-style viewer: My page, a map cluster, photo search, and a person's photos. Each route builds that viewer itself with an identical copy of its settings: back pops the stack, no navigate or details actions, and index changes go to the nav controller. Because of this, changing how these viewers behave means editing four copies in two files, and they can drift apart without anyone noticing. These routes should share one definition of that viewer so they are guaranteed to behave the same. Nothing users see should change.

Today each of the My page, cluster and photo-search composables in the fullscreen photo graph calls FullscreenTimelinePhoto with the same arguments. The model is the route's own view model, contentModifier is a plain Modifier, onBack pops the back stack, onNavigate and onShowDetails are null, onIndexChanged calls navController.setFullscreenIndex, and photos is model.pagingDataFlow. The person route in fullscreenPersonPhotoGraph, which lives in a separate file in the same package, repeats the exact same block. The only thing that differs between the four is the view model type. The album route builds FullscreenAlbumPhoto instead, so it stays as it is.

I'll pull the shared block into one internal composable next to optionalArgument in the graph file. It will take the nav controller, a model typed as FullscreenPhotoViewModel, and the paging flow. Each of the four routes then becomes a single call. Because the person graph is in the same module, internal visibility is enough for it. Once that file stops calling FullscreenTimelinePhoto and Modifier directly, it can drop both imports. The graph file needs imports for PagingData, Flow and MiniTimelineItemEntity so it can spell out the flow type. I also need to confirm that Composable is already imported there.

I'll pass the photos flow as its own parameter instead of reading model.pagingDataFlow inside the helper. Probably the common FullscreenPhotoViewModel type doesn't declare pagingDataFlow, since each subclass exposes its own. I still need to check that FullscreenMyPagePhotoViewModel, FullscreenPlacesPhotoViewModel, FullscreenPhotoSearchPhotoViewModel and the person view model all extend FullscreenPhotoViewModel. That matters most for FullscreenPersonPhotoViewModel, which comes from the people feature module. I also need to check that each pagingDataFlow is a Flow of PagingData of MiniTimelineItemEntity. If any of these doesn't match, that route can't use the helper without a cast, and I'd rather leave that route alone than force it.

Behaviour should stay the same. The same lambdas are built, the same nulls are passed, and the view models are still obtained through viewModel() inside each route's composable, so their scoping doesn't change. HideBars still runs first in every route. Creating the lambdas inside the helper rather than inside the route's content scope doesn't change what they capture: they still use the same navController.

A test should cover each of the four routes. Opening one should show the timeline viewer. Swiping should update the fullscreen index through setFullscreenIndex. Back should pop exactly one entry. No navigate or details actions should appear. The album route should still render its own viewer.